When an upload or download finishes while the user is viewing a different folder, the file table is reloaded with the files of the transfer's folder. The user's current view gets replaced by the wrong folder's contents. After a transfer completes, the table should keep showing the folder the user has selected.

When a transfer completes, FileProgress removes the in-progress entity from fileManagerTableModel. It then calls FileProxyService.getFilesList with upDownloadEntity.getFolderId() and passes the result to setFileEntities. That assumes the table is still showing the upload's folder. If the user navigated elsewhere during the transfer, the table fills with another folder's files, while the folders panel probably still highlights the selected folder. The fix is to refresh with the id of the folder the table actually shows. refreshFilesListHelper.getFoldersPanel().getSelectedFolderId() gives that, so I fetch the list for that id.

I could instead skip the refresh when the ids differ. But reloading the displayed folder is simpler and still clears the removed in-progress row. It also reflects the new file when the folders match. The removal call still uses the entity's own folder id, which is correct.

One thing to check is what getSelectedFolderId returns when nothing is selected. A test should start a transfer into folder A, switch to folder B, complete the transfer, and assert that the table holds B's files.